The article card composable's parameters use names that don't match the rest of the article collection components. The horizontal collection should call it with one agreed naming scheme. That keeps call sites readable and stops callers from drifting apart again.

The horizontal collection currently builds each `ArticleViewHolder` with `item`, `isLoggedIn`, `onThumbnailClick`, `onAddToCartClick`, `onButtonFavoriteClicked` and `onButtonBuyClicked`. The last name is misleading because it is wired to `onWatchdogClicked`. Other callers of the card use different spellings again. The card's signature is probably being settled on `article`, `loggedIn`, `openDetail`, `addToCart`, `onFavoriteClicked` and `onWatchdogClicked`, which match the names the vertical collection now passes to the card. This call site has to follow, or it stops compiling.

Behaviour here stays the same. The lambda still routes the share id to the local `openDetail(context, navigationManager, shareId)` helper. The three view-model references are unchanged. The modifier remains named, with the 164.dp width and `animateItemPlacement()`. The parameter is called `openDetail`, the same as that local helper, but the helper call sits inside a lambda, so it probably still resolves to the helper. That is worth a quick check. Every other `ArticleViewHolder` caller needs the same treatment. A build plus a UI check that tapping, favouriting, watchdog and add-to-cart still fire the right handlers is the real test.